The activity binding classes use a mixed naming scheme: AccountInfoActivityBinding, AboutActivityBinding, ModifyPasswordBinding and so on. Activities should follow one consistent, predictable convention so developers can find bindings and layouts quickly and avoid mismatches as the screen count grows.

AccountInfoActivity extends BaseActivity parameterised with AccountInfoActivityBinding, which puts the screen name first and "Activity" after it. Other screens use the same pattern, and some, like ModifyPasswordBinding and SpeedModeBinding, drop "Activity" entirely. The binding names probably follow the layout file names, so the fix is to rename the layouts to an activity_ prefix (activity_start, activity_web, and so on). For this file that means importing ActivityAccountInfoBinding and changing the generic argument to match. The opposite move, keeping the suffix style and renaming the outliers, would also be consistent, but the prefix style groups activity layouts together in the resource listing.

If this file references R.layout in getContentViewLayoutID, it needs a look, since the layout probably becomes activity_account_info. The shared title bar include also changes its ids elsewhere (container becomes titleBar, ivBack becomes backButton), so any title-bar accesses here need checking. A clean build is the real test, and a quick launch of the screen confirms the layout still inflates.